Hiding the loading hint is done through several differently named calls on LoadingHint: hide(), dismiss(), and an unclear b(). Callers cannot tell whether these behave the same. I want one clearly named way to close the hint used everywhere, so the codebase is consistent and easier to read.

In AddActivityHandler, both handleSuccess and handleFailure call LoadingHint.hide() before looking at the response. Other callers use LoadingHint.dismiss(), and FansSettlePayHandler calls LoadingHint.b(). That one is unreadable at the call site. These all appear to mean "close the loading hint". Having three names makes readers wonder whether they differ, for example in threading or reference counting.

I am settling on a single method, hideHint(), and moving every caller to it, including this handler, runnables, activities, fragments and receivers. I prefer this to keeping hide() or dismiss() as the canonical name, because the new name states what it hides. The order of calls in this file stays the same: the hint is still hidden first on both paths, and the code == 1 and opCode != -3 checks are untouched.

LoadingHint itself still needs checking. hideHint() has to match the old hide(), dismiss() and b() behaviour. If those three really differed, merging them would change behaviour, so I will compare their bodies before deleting the old names. I also need to confirm no remaining callers use them. A test should check that hideHint() closes a showing hint and does nothing harmful when none is showing.